EraserActivity is hard to read. Many methods copy a field such as cancelButton, toastIcon, toolContainer, renderView or presenter into a throwaway local with a generic name before null-checking it. The mask upscaling code uses names like width2 and height2 that do not say they are the output bitmap's size, and a blank placeholder bitmap is named createBitmap. I want this class cleaned up so the intent is clear when reading it. Behaviour must stay exactly the same: no change in visibility, rendering, touch handling or the mask pixels produced.

Most of the small methods here follow one pattern. setIdle, hideToastIcon, buttonOnclick, onLoadingFinished, onShowBitmap, onRenderResult and applyEdit each copy a field into a local named after its type: imageView, imageView2, frameLayout, frameLayout2, blurEffectRenderView, bgBlurPresenter. They null-check the local and then call one method on it. The local adds nothing the reader needs, and the numbered variants make setIdle and buttonOnclick look as if two different views are involved when both branches touch the same cancelButton or toolContainer. I plan to check the field directly and call through this.field. In buttonOnclick's brush branch this also matches the next line, which already calls this.toolContainer.addView(this.brushView) through the field and not through the local.

The one real difference is that the field is now read twice, once for the check and once for the call, not once. That only matters if another thread can null the field between the two reads. The view callbacks and setIdle are probably called on the main thread, the same thread that assigns these fields. I still need to look at where onShowBitmap, onRenderResult and onLoadingFinished are called from, because presenter callbacks sometimes come from a worker. If any of them can come from a worker, I keep the single read for that method. Otherwise the direct form behaves the same.

In the source-bitmap handler, presenter mode 1 creates an empty ARGB_8888 bitmap the size of the result and hands it to renderView. That local is named createBitmap, like the factory method, so I rename it to blank. The existing comment already calls it a blank bitmap. The mode check, the early return and the null-result handling stay as they are.

The mask upscaling block is where the naming hurts most. width and height are the mask's dimensions and decide the smooth path, which is used when both are at most 256. width2 and height2 are the source bitmap's dimensions, meaning the output size, and they are used as the row stride for every block write. Renaming them to outWidth and outHeight makes the index math readable: top is dstRow * outWidth + dstCol, and the middle and bottom rows step by one output row. I also update the comment that explains where a factor-2 block starts, so it names outWidth. Its worked example stays the same: width 100, output width 200, p = 101 maps to 402. The rename covers the 2x and 3x branches of both the smoothing and the plain replication paths. It also covers the createBitmap, setPixels and getPixels calls around the SmoothingFilter render, and the final fallback that recreates result when it is null or recycled. The arithmetic, the thresholding and the color packing stay the same.

I considered going further in the mask code and folding the hand-unrolled 2x and 3x block writes into a loop over the factor. That would change the structure of code that is performance-sensitive and easy to get wrong, and this task is only about clearer names, so I leave the unrolling as it is. No other file needs to change. Every name involved is local to this file, or is a field only this class uses through this.

A test should show that behaviour did not move. For the mask conversion, feed small masks at factor 2 and 3, for both the smooth and the large-mask path. Compare the output dimensions with the source and check that each source pixel fills exactly its factor-by-factor block. Include the p = 101, width 100 case landing at index 402. For the UI methods, check that setIdle toggles cancelButton between VISIBLE and GONE, and that the callbacks still do nothing when renderView or presenter is null.